Dialogs that build their UI in onCreateDialog have no fragment view, so the pool always reports them as not showing even when they are on screen. That can lead to duplicate shows. Also, when re-adding a dialog after show() fails, a second failure is silently swallowed, which hides real problems.

Right now isShowing() requires the fragment to be found by tag, added, not hidden, and to have dialog.view visible. A DialogFragment that builds its content in onCreateDialog has a null view, so the safe call gives null and the check fails. Such a dialog is never counted as showing, and callers probably re-show it. I'll keep the view check and add an alternative: if the view isn't visible, accept dialog.dialog?.isShowing == true. I prefer this to dropping the view check, since view-based dialogs keep their current behaviour, and a dialog whose Dialog object exists but is dismissed still counts as not showing.

In show(), the fallback add-with-state-loss sits inside an empty catch. I'll log that exception through Timber with the tag, so the failure is visible without changing control flow. The kdoc comments need updating to match. Tests should cover a view-less dialog whose Dialog is showing returning true, the same dialog when it is not showing returning false, and a hidden fragment still returning false.